The login screen's view binder wires up three clickable views: the login button, the register link and the forgotten-password link. Each gets a click listener. Today every one of those listeners takes the binder instance in its constructor, yet none of them uses it. The call sites also carry a redundant cast to View, and there is a stray space before the argument list. This is noise that misleads readers about what a listener depends on. The same cleanup is under way in the other binders. The login binder should match them, and click behaviour should stay exactly as it is.

In the login binder, each of the three listeners is built with the binder and the target: LoginClickListener, RegisterClickListener and ForgetClickListener. Each is a static nested class extending ViewClickListener, and its constructor accepts a LoginActivity$$ViewBinder<?> but only calls super(target). The binder argument is never stored or read, so the extra parameter does nothing except suggest a dependency that isn't there. At the call sites the code also casts view to View even though it is already used as a View. Two of the calls have a space before their parentheses.

I'll drop the binder parameter from all three constructors and pass only the target. I'll also call setOnClickListener on view directly without the cast and normalise the spacing. I considered keeping the parameter for uniformity, but the sibling binders (charging site, charge finish, charging) are being trimmed the same way. Keeping it here would leave the login binder as the odd one out. Because the classes are static and take the target explicitly, nothing captures the binder implicitly either. Whether ViewClickListener itself has any binder-related constructor still needs a look, though these subclasses only ever call super(target).

These constructors are package-private nested classes, so callers outside this binder are unlikely. I'll still search the project for any other construction of these names before relying on that. The ids, field assignments and error strings stay untouched. A test should bind a LoginActivity, click bt_login, tv_login_register and tv_login_forget, and confirm that onViewClicked receives each view. It should also check that a missing id still fails binding with the same message.